The JSON mappers for position logging, including the one for a single position inside a batch, call the parser and generator through one-letter method names like o(), W(), X(), h() and E(). Nobody can tell what these calls do without looking them up. They also tie the mappers to something other than the normal public Jackson streaming API, so they probably break against a standard jackson-core. The mappers should use the ordinary Jackson method names. What they read and write must not change: the same keys, the same defaults and the same null handling.

Today the SinglePosition mapper does the usual streaming walk. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null, which the batch mapper then stores as a null element. Otherwise it loops until END_OBJECT: it takes the field name, steps to the value, hands off to parseField, and skips any children that are left. parseField reads "lat" and "lng" as doubles, "origin" as an int, "time_offset" as a long, and "zones" as an array of ints collected into a list and copied into an int[], keeping duplicates. serialize always writes the four numeric fields and writes zones only when it is non-null. All of this goes through calls whose names are unclear: o, W, X, h, O, Q, S on the parser and M, h, w, E, H, L, b, d on the generator.

The problem is those names, not the logic. I want the parser calls to read as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsInt and getValueAsLong. The generator calls should read as writeStartObject, writeFieldName, writeNumber, writeStartArray, writeEndArray and writeEndObject. The sibling mappers for PositionLog, ElderexShape and ElderexZone use the same single-letter pattern, along with U(null) for string values, which becomes getValueAsString(null). They need the same treatment so the whole family builds against one API. More files probably need it too, and I still need to check the rest of the mapper package.

I could leave the calls alone and add a thin adapter that gives the letters real names. I could also pin whatever library currently supplies these methods. Both keep a layer that hides the real API and still ties the code to a specific artifact. Naming the standard Jackson methods directly is simpler and lets anyone read the mapper next to the Jackson docs.

The mapping is one to one, but the generator side needs care. The serializer uses three different letters for numbers: w for the doubles, E for origin and each zone value, and H for timeOffset. All three become writeNumber, so the right overload now comes from the static type of the argument. latitude and longitude are double, origin and the zone elements are int, and timeOffset is long. Those types pick the double, int and long overloads, which keeps the output identical. The (double) casts on getValueAsDouble are redundant but harmless, and I will leave them. getCurrentName is called right after nextToken lands on a FIELD_NAME token, so it returns the key as before.

Edge cases stay where they were. A non-object input still skips and returns null. An unknown key still falls through parseField, and the trailing skipChildren still consumes any nested object or array it carries. A non-array "zones" still produces null, not an empty array. Missing numeric keys keep 0 and 0.0. I must not "fix" the lng key to lon: PositionLog uses lon and SinglePosition uses lng, and both keys are part of the wire format.

A test should round-trip a SinglePosition with all fields set and check the exact keys: lat, lng, origin, time_offset and zones. It should check that a timeOffset above the int range survives as a long, and that zones [1, 2, 2] comes back with the duplicate kept. It should check that zones is left out of the output when null, that a non-object element in a batch parses to null, and that an unknown key holding a nested object is skipped without upsetting the next field. The same round-trip checks for the PositionLog and Elderex mappers would show the wider renaming kept their behaviour too.